On the station staff list screen, a slow response to an older page request can arrive after the user has already moved to another page or refreshed. It then gets applied to the list anyway, mixing in or overwriting rows with stale data. Responses for a page the screen no longer wants should be ignored.

Today the request method builds a map from the current `pageNumber` and `deliveryCenterId` and enqueues the call. In `onResponse` it calls `updateData` whenever the response is successful and the body reports success. The callback never checks whether `pageNumber` still matches the page that was asked for. If a refresh or load-more changes `pageNumber` while an earlier call is in flight, the late reply still gets merged into the list.

I'll capture the requested page in a final local right before enqueueing. I'll then require it to equal the field `pageNumber` before calling `updateData`. Cancelling earlier `Call`s would also work, but that means tracking call references across every place that triggers a load. The comparison is smaller and keeps the existing rule that a failed reply leaves the list and `pageNumber` unchanged.

One edge case remains. Two requests for the same page number still look identical, for example a refresh fired twice. A test should start a request, change `pageNumber`, deliver the old reply, and assert the list is untouched.